The stake detail screen no longer compiles. Shared list and utility code has moved into new packages, and several helper APIs were renamed. The screen still imports the old adapter, list item and util locations. It also uses the previous names for the plain text source, the text styling argument, the USD amount formatter and the adapter's submit call. Update the screen to use the current shared APIs, as the sibling lending, token picker and claim rewards screens are being updated. Rows, labels and formatted values must stay the same, and the build needs to pass again.

Right now ProtocolStakeDetailActivity builds its list from GenericListItem, SpaceItem and MarginLineDividerItem rows and hands them to an ItemAdapter. The adapter and ListItem come from the bare adapter package. Capitalisation, resource text, formatting, visibility and toast helpers come from a bare util package. The plain title row uses TextSource.Text. The styled text helpers (createTextWithString, createResourceText, createResourceTextFont) take a textStyle argument. USD and rewards amounts go through formatAmount, and the finished list is passed to adapter.submit. The shared modules have moved all of these, so the file fails against the current code.

The cause is a package consolidation with some renames along the way. The adapter now lives at app.listadapter.ItemAdapter, ListItem at app.ui.list.ListItem, and the util extensions under app.wallet.util. The other screens being migrated follow the same pattern. AlpacaLendDetailActivity and StakeClaimRewardsActivity switch textStyle to textSize for the same helpers and pull ItemAdapter and ListItem from the same new places. So I'm doing a mechanical rename here, not rethinking the screen. Each import moves to its new home, and each textStyle argument becomes textSize with the same integer (2, 6, 3, 0) so the sizing on every row stays as it is. TextSource.Text becomes TextSource.DefaultText, and adapter.submit(items) becomes adapter.setItems(items).

The amount formatting needs a real choice. formatAmount has no counterpart under app.wallet.util. The lending screen uses formatCurrencyWithMinimum and formatMinSixDigits, but those are for currency-with-minimum and token quantities, and they'd probably change how these values read. The claim rewards screen already imports toRoundedPlainString from app.wallet.util for its amounts, and it seems the closest match for a plain rounded figure. I'll use it for stakeInfo.usdValue and stakeInfo.rewardsAmount. One thing to check is whether it rounds the same way formatAmount did, and whether it adds or drops a currency marker that the USD row relied on. If the output differs, that counts as a visible change on the row, not just a rename.

formatPercent, capitalizeFirst, getErrorMessage, hide, show and showToast keep their names and only change package. I'm assuming their signatures are unchanged and will confirm that when it compiles. The GenericListItemModel fields the screen sets all keep their names here: rowOneTextTitle, rowOneTextSubTitle, rowTwoTextTitle, rowThreeTextTitle, firstImage and showVerticalDottedDivider. Logo.DefaultLogo and ItemLogoConfig also stay as they are. The lending screen uses other field names such as center, start and topInTheMiddle, so I should check that the model in this screen's build still has the rowOne/rowTwo/rowThree fields and not assume it does. I should also check whether BaseActivity's layout hook changed, because the lending screen goes from a layoutId property to getLayoutId(). If this activity overrides that hook in a part I'm not editing, it needs the same change.

On setItems versus submit, I need to check whether setItems replaces the adapter's contents or appends to them, since the two could behave differently. The comment above submitItems notes that items is never cleared. I'm not changing how items accumulates, so I just want setItems to do with the list what submit did.

There's no behavioural logic to unit test beyond the build. A light screen or UI test should confirm a few things. The protocol header row shows the protocol name and icon. The APR or APY label follows isOpenDaoStaking. The staked row shows "amount symbol" with the USD value and the percent rate. The rewards row shows the capitalised quantity with the uppercased ALPACA label and the formatted rewards amount. The most important check is the exact text of the USD and rewards values, because that's where the formatter swap could change what the user sees.